The Dagger factory that builds SessionController is named SyncEngineFactory. Its provider fields and proxy parameters have names like encoderProvider, requestProvider, paramsProvider, sessionProvider and deviceInfoProvider, and these do not match the types they hold. Anyone reading or debugging the DI graph has to check each declaration to learn what a provider supplies. This is worst for the two AccountRepository types, which are easy to confuse. I want the class and every field, constructor parameter and proxy argument named after what it provides, matching the other factories in the module. Behaviour must stay exactly the same.

This factory builds a SessionController from the module and six providers. It holds one provider for each of AccountRepository, SessionApi, app.session.prefs.AccountRepository, SecurePreferencesFactory, SessionFlags and ResourceProvider. get() resolves them in argument order and passes them to proxyProvideController, which calls instance.createController and wraps the result in Preconditions.checkNotNull. The logic is fine. The names are wrong. The class is called SyncEngineFactory, but it produces a SessionController. The SessionApi provider is called encoderProvider, the prefs repository is requestProvider, the preferences factory is paramsProvider, the flags provider is sessionProvider, and the ResourceProvider is deviceInfoProvider. The proxy parameters repeat the same names: encoder, request, params, session, deviceInfo.

These names are actively misleading, not just unhelpful. A field called sessionProvider looks like it yields a session, but it yields SessionFlags. The two AccountRepository providers matter most. The class comment already says they come from app.account.repo and app.session.prefs, so the second is written out in full. "request" tells a reader nothing about which one it is. I am renaming the second one to prefsAccountRepositoryProvider so the difference shows at every use. accountProvider already names the first one clearly enough, so it keeps its name.

I am not adding comments that explain the mismatched names. That is the approach the push-handler factory took, and that comment is being deleted now that its fields are renamed. A comment gets out of date. A name is checked at every reference. The rule I follow is the one the sibling factories are moving to: the class is named after the type it produces plus "Factory", and each provider is named after its type plus "Provider". That rule gives resourceProviderProvider, which looks odd. I still keep it, because following the rule is what makes a name predictable, and the type really is called ResourceProvider.

Behaviour has to stay the same. The order of constructor and create() parameters does not change. get() still calls the providers in the same order, so the existing comment about a throwing provider stopping the later ones is still true. The null-check message text stays exactly as it is. The fields stay public final. That matters because the component's inner classes read provider fields directly, so any of those references have to be updated. Most public names change: the class and five of the fields, while create() keeps its name. Anything that refers to SyncEngineFactory must be updated, and the component's import list changes to match. I need to search the whole project for other references, including reflective ones or ones in generated code, and rebuild so the compiler catches any I miss.

Dagger's generated code is usually regenerated, not edited by hand. This class is checked in and the component refers to it by name, so renaming it in place is probably what the project expects. I will also check that nothing in ProGuard or keep rules names the old class.

For tests, I would pin two things. create() must return a factory whose get() passes each provider's value to createController in the correct position, especially the two AccountRepository instances, which must not be swapped. A null result from createController must still throw with the same message. A test that stubs the providers and records the order in which get() calls them would also lock in the ordering the comment promises.